The hand-written data binding classes for the tab pager layouts and the payment dialogs still call cryptic framework methods: O, P, H and K, a c_2 component type, and a bindingtags tag key. They do not line up with the public androidx data binding API. Several methods the binding base class expects are also missing: invalidating all bindings, setting a variable, and reacting to field changes. These classes should work as ordinary ViewDataBinding subclasses so they compile and behave like generated bindings.

Today each binding, TabPagerBinding2 among them, is built with an androidx.databinding.c_2 component. It gets its view array from O(bindingComponent, root, 3, idToIndex), tags the root with bindingtags.BindingTagKeys.dataBinding, and schedules work through P(). It overrides H() and K() for executing bindings and for reporting pending ones. Those names are unclear and do not match ViewDataBinding. I want the standard API: DataBindingComponent, and mapBindings(bindingComponent, root, count, null, idToIndex), where the extra null is the includes argument. The root tag key becomes R.id.dataBinding, because View.setTag(int, Object) needs a resource-id key. Scheduling goes through requestRebind(), and the two overrides become executeBindings() and hasPendingBindings().

Renaming alone is not enough. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so each class needs them. These layouts have no variables or observed fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 0x1 under the same lock the constructor uses, then calls requestRebind(), just as the constructor does. The slot indices passed to super() stay exactly as they are; only the call and type names move. The same edit has to be applied across every sibling binding, including WeChatPayBinding, GuidelineTabBinding, GuidelineTabPagerBinding and AliPayBinding.

A test should inflate a layout through one of these bindings and check four things. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings() turns false after executeBindings(). invalidateAll() makes it true again. setVariable with any id should return false.